The transaction that writes outgoing data to a peer's GATT characteristic no longer fits the reworked Bluetooth transport. It takes its payload as an untyped list, reads the peer's OS through a property the connection no longer offers, and declares async-ness in a shape the base transaction no longer uses. It should accept byte chunks, match the sibling central-side transaction, and be reachable outside its module.

Today DataTransaction is internal and takes its payload as ArrayList<Any>. It hands that payload to GattController.createRequest, but createRequest now takes a List<ByteArray> and writes one characteristic write per chunk. It decides between write-with-response and no-response from peripheralConnection.peerInfo.os, but GattController now exposes the peer as a field named peer. It overrides isAsyncTransaction as a property, while the new CentralTransaction overrides it as a function. That probably means the Transaction base declares it as a function now, which I still need to confirm. So the fix is mostly alignment: type the payload as List<ByteArray>, switch the iOS check to peer.os, and turn the override into isAsyncTransaction(). I'm not keeping ArrayList<Any> and casting, because that would push type errors to runtime.

I'm also making the class, peripheralConnection and completionCallback public. That mirrors CentralTransaction and lets callers and tests outside the module build and inspect these transactions. The timeout logic stays as it is and only applies above three items. Callers that built ArrayList<Any> need a look. A test should check that createRequest gets the exact chunks and asks for response writes only when the peer is iOS. It should also check that isAsyncTransaction() returns true and that hasAvailableCompletionCallback() is false while the callback is null.